The coroutine lambda classes name the continuation type through the alias `ju1`, so constructors, `create` overrides and the casts in `invoke` read as an opaque token rather than a continuation. Anyone checking that a constructor forwards its completion to the `SuspendLambda` base, or that `create` matches the base signature, has to look up the alias first. I want every one of these classes, including `CoroutineTaskLambda`, to write the continuation type under its own name, consistently. Behaviour must not change: same modes, same construction, same return values from `invoke`.

`CoroutineTaskLambda` brings in `unnamed.Continuation` under the alias `ju1` and uses it in eight places. It appears in each of its three constructors, all of which pass the completion to the `hz9` base. It appears in the `create(value, completion)` override, which picks a new instance by `mode`. It also appears in the `invoke` casts, where modes 5 and 9 return `sw1.COROUTINE_SUSPENDED`, mode 6 returns `unit`, and every other mode returns whatever `invokeSuspend` returns. The alias itself is the whole problem, because `ju1` says nothing about what the parameter is.

One option is to keep an alias but give it a readable name. Another is to write the type fully qualified everywhere. Both still leave a second name for one type. The sibling lambdas `SuspendTask2` and `ImageTaskCoroutine3` are getting the same treatment, and `LoadingStateUpdater` and `ImageLoadFailureHandler` are moving to plain `kotlin.coroutines.Continuation`. So I'll drop the alias and write `Continuation` directly. That keeps the whole family of classes reading the same way.

The risk lies in how the unqualified name resolves. The removed import pointed at `unnamed.Continuation`. Once it is gone, `Continuation` in this file has to resolve to the same type the `hz9` base declares in its `create` signature, or `create` stops overriding. This file uses it without type arguments. That probably means it resolves to a non-generic `unnamed.Continuation` through the package or another import, not to the generic `kotlin.coroutines.Continuation`. I still need to confirm that against the file's package line and remaining imports. The same check applies to `SuspendTask2` and `ImageTaskCoroutine3`, which also drop the `ju1` import. I should also search for any remaining `ju1` references so nothing breaks when the alias disappears.

No logic changes, so the compiler is the main check: every `create` must still be an override, and every `super(arity, continuation)` call must still type-check. A small test should pin the behaviour down. It should confirm that `invoke` still returns `COROUTINE_SUSPENDED` for modes 5 and 9 and `unit` for mode 6. It should also confirm that `create` still returns a `CoroutineTaskLambda` for each mode, whatever the completion passed in.